The audio editor test (J19) checks silence cutting, undo, removing all silences and saving the shorter audio. It never checks that a waveform appears when the editor opens. That is part of what users see, so the job test should also require the waveform to be present.

Today AudioEditorJobTest opens a transcribed recording through DetailJobTest.openTranscribed. It taps "Edit audio", waits 1000 ms and asserts only that the Save button with id ralletia.save starts disabled. After that it cuts silence 0, undoes, and so on. Nothing ties the job to the waveform. If the editor stopped drawing it, or the view lost its id, this test would still pass. The console dump already lists elements by id, so the cheapest check is that the first screen's output contains "#ralletia.waveform". The waveform view probably needs that id set, and that still needs a look in the editor code.

I check for the id alone, not a full "[kind: label]" line like the Save assertion. A waveform has no stable text or label worth pinning, and the id is enough to show it is present. The check belongs in the same "before" snapshot, so it confirms the waveform is there as soon as the editor opens, before any edits. I also update the class doc comment so J19 describes the waveform as well.